The page-count loader for the subscriber list no longer compiles against the current view model and state. It reads an inspector code property that is gone and writes count and date fields that the state no longer has. The totals and the subscribers' data date should show again for the selected inspector.

Right now loadPageCounts takes the inspector code from vm.fsbdvCode, works out the total and filtered row counts and the load date, and writes them into totalRows, recalculateRows and dkvnom on the state. The view model now holds the inspector it is loaded for in currentCode, which selectNasel sets. NaselState names these fields totalCount, filteredSubscriberCount and subscribersDdata. So the loader has to read currentCode and write those three fields. The catch branch that sets isLoading to false and an error message can stay as it is. I keep the local variable names and only rename the reference and the targets, because renaming everything would bring no behaviour change.

sendReadings makes the same switch to currentCode. Other callers of the old names probably need a look as well. One edge case: currentCode starts out empty until selectNasel runs, so the counts query can run with a blank code. A test should check that after the load, totalCount, filteredSubscriberCount and subscribersDdata hold the values the repository returns for currentCode, both with a blank filter and with a non-blank one.